In DramaWithdrawView, onAttachedToWindow reads the destroyed state into a flag and then branches on it twice, which makes the re-attach path hard to follow. The replace-registry-and-resubscribe step should read as one unit, matching the sibling withdraw views, without changing behaviour.

Today onAttachedToWindow stores whether lifecycleRegistry is DESTROYED in a local `reattached`. It then swaps in a new LifecycleRegistry, sets CREATED, and checks the flag a second time to call subscribeWithdraw. WithdrawCashView and YuanbaoCoinView have the same split shape, so I'm folding all three into a single `if` that creates the registry and resubscribes together, with setCurrentState(CREATED) afterwards. recordStep stays at the end.

The one real difference is ordering. subscribeWithdraw now runs while the fresh registry is still INITIALIZED rather than CREATED. If it observes LiveData with this owner, observe only rejects a DESTROYED owner, and delivery waits for STARTED from onWindowVisibilityChanged. So it is probably equivalent, but I still need to check that subscribeWithdraw does nothing that depends on CREATED. A test should detach and re-attach the view, then assert three things: a new registry in CREATED, exactly one subscription, and no updates until the window becomes visible. A first attach should not resubscribe.